When the language is switched to Traditional Chinese or Simplified Chinese on the sign-in screen, the stored `lang` preference changes, but nothing confirms that the on-screen text follows it. The test should also check that the get-verification-code button shows the right label in each language. That way a screen that saves the choice but keeps showing the old language gets caught.

The language-switch test in SignInTest opens member_Join and clicks imageButton6. It then checks that `lang` becomes "zh" and that the first entry in smsplacelist is "香港 +852". On the next screen it clicks imageButton19 and checks only that `lang` becomes "zh_cn". So the Simplified Chinese path is checked only through the preference. No visible text is checked on that path. A refresh bug that leaves the old labels in place would still pass.

I'll add one label assertion after each switch, using the existing `text(view, id)` helper on the gecodebuton button. After the zh switch, on `screen`, it should read "取得驗證碼". After the zh_cn switch, on `next`, it should read "获取验证码". The two strings differ, so they also catch a screen that is stuck on the other Chinese variant. A button label is easier to keep stable than the list contents. The test code is the only thing that changes. If either assertion fails, the app's relabelling probably needs a look.